The content SDK's logger class has the name `Logger2`, which does not tell readers what it is for or whose log it writes. I want it renamed to `ContentSdkLog` across the SDK. Callers like the Bellalin JS bridge must keep working and logging exactly as before.

The logger is a final Java class in glance.internal.sdk.commons. It writes printf-style messages under the "glance.sdk" tag. Its name, `Logger2`, hints at a second logger but not at its owner. The class comment already calls it "the content SDK's log", so I'm renaming it to match that description. I could add a new class beside the old one and forward calls to it, but that would leave two names for the same log. A clean rename keeps one name.

Every caller has to move with the class. That includes the imports and `warn` calls in this bridge's `deserializeBannerAdConfig`, in `RestProvider`, `ConfigClient`, `GameCenterSdkWrapper` and `AppInstallSdkImpl`, and the fully qualified call in `RestClient`. The thin wrappers `LOG`, `GlanceLog` and `logd`, and their KDoc links, change too. Other files probably reference it as well, so a project-wide search still needs a look. Behaviour must not change: the tag, message formats and null/false returns stay the same. A test should check that an invalid banner config JSON still yields null and logs a warning.